StorageInfo no longer builds against the shared storage-info contract. That contract now exposes the mount state, availability and total capacity as Kotlin properties, and it no longer declares the other FTP and SMB accessors that StorageInfo still marks as overrides. The class also still uses the old branolia MacAddressUtils helper, which the rest of the models are moving away from. StorageInfo should compile against the current contract and use the shared MAC normalization. Its behaviour, its parcel format and the method names that Java callers see must stay the same.

Right now StorageInfo marks every accessor as `override`. That covers getFormattedMacAddress, setMounted and isMounted, getFtpStatus, isFtpWANSSLOnly, isSmbEnable, getTotalCapacity, isAvailable and setAvailable, and the remaining setters. It normalizes MAC addresses through MacAddressUtils.normalizeMacAddress. The mapping between the contract's terms and the FTP fields is indirect. Mounted is isFtpEnable, available is isFtpWANEnable, and total capacity returns ftpWANPort. That last mapping looks odd, but I am keeping it as it is, because toString and probably the parcel and stored data depend on it.

The contract now declares isMounted and isAvailable as `var` properties and totalCapacity as a `val`. Overriding those with functions does not work in Kotlin. Adding a plain `fun isMounted()` next to an inherited property would also clash at the JVM level, because the property already produces isMounted()/setMounted(). So I am turning those three into override properties. isMounted reads and writes isFtpEnable. isAvailable reads and writes isFtpWANEnable, which absorbs the separate setAvailable near the CREATOR; the comment about the parcelled default of true moves with it. totalCapacity gets ftpWANPort. For Java callers the generated accessors keep the old names: isMounted()/setMounted(), isAvailable()/setAvailable() and getTotalCapacity(). Java code should therefore keep working. Kotlin callers that wrote getTotalCapacity() or isMounted() need property syntax instead. One example is TelbeVia's storage capacity accessor, which probably has to read `.totalCapacity` now. I still need to check those call sites.

The other accessors are not in the contract any more, so they simply lose `override`. I could turn them into properties too, but that would change the Kotlin-facing names for nothing and risk clashes with the private backing fields of the same name, such as isSmbEnable and isFtpWANSSLOnly. Plain functions keep every existing call site valid.

For MAC handling I am switching to the shared String extension, as BaseMacAModel and TelbeVia do. The semantics must not drift. getFormattedMacAddress still uses `macAddressField!!`, so it throws on null, and toString inherits that. setMacAddress remains the only path that normalizes. Values from the constructor or the parcel stay raw, and equals compares the stored text. I am assuming the extension produces the same format as MacAddressUtils did. That needs a quick check, because equals and the stored primary keys depend on it. toString switches to the property reads but must produce the same text and field labels: maca, ftpEnable, ftpStatus, smbEnable, ftpWANEnable, ftpWANSSLOnly and ftpWANPort.

Beyond this file, the generated table adapters and any Java code calling these methods need a look. The TelbeVia adapter is being updated alongside, and BaseMacAModel's accessors are being renamed to getMacA/setMacA, so anything that relied on the old names has to follow.

Tests should cover the following:
- Setting isAvailable to false and then reading it returns false, and the change survives a parcel round trip.
- A new instance reports available as true by default.
- isMounted tracks the FTP-enable flag.
- totalCapacity equals the configured WAN port.
- setMacAddress stores the normalized form, while a constructor value is kept verbatim.
- getFormattedMacAddress and toString throw when the MAC is null.
- toString output for a fully populated instance matches the previous format exactly.